The file save dialog no longer builds against the reworked shared UI layer. The tap-gesture detector it imports from the dialogs package has been replaced by a shared gesture listener in another package, and the UI utility's helpers for fetching a string and for building a dialog around a custom view were renamed. The dialog should compile and behave as before: long press picks the destination folder, single tap expands or collapses folders, the root is labelled as before, and the titled dialog appears unchanged. The sibling dialogs are being moved over at the same time.

Right now FileSaveDialogFragment imports TapGestureDetector from the dialogs.file package. prepareTreeView builds one from requireContext() and a DetectorListener, and DetectorListener extends TapGestureDetector.TapGestureListener. setToFolderLabel calls getUiUtil().getString to get the root folder name when the selected folder is null or is the clone root. onCreateDialog calls getUiUtil().createDialog with the title and the binding's root view. The gesture class and those utility methods have been reworked across the UI layer, so these references have to follow or the file will not compile.

The gesture replacement is ScrollGestureListener in the ui.scroll package. It takes the same context and listener pair in its constructor, and it offers ScrollCallbacks as the nested base type that DetectorListener now has to extend. I am swapping the import, the local variable type in prepareTreeView and the superclass. I am leaving the long-press and single-tap overrides alone. I still need to confirm that ScrollCallbacks exposes the same overridable methods with matching signatures, so the @Override annotations still bind and the existing behaviour holds. On the utility side, the string getter is now called getString2 (why it carries that suffix is unclear) and the view-dialog builder is now buildViewDialog. I am not adding wrappers to keep the old names, because FileSelectionDialogFragment, the restore, bullets, confirm and delete dialogs are all moving to the same names, and one API is better than two.

The root-label check keeps comparing absolute paths with equals against getGitClonePath, so null and the exact root both still show the root name. It goes through getFormattedString, which is unchanged. The binding is still inflated before the dialog is built. A test should pin down a few things: long press on a folder sets the destination label, single tap toggles expansion, the root case shows the root string rather than a relative path, and the dialog comes up with its title and content view.